The application controller no longer builds against the current menu, record store and data manager. Their members were renamed: the selected menu position, the per-item metric values, the plan's fields, the per-day item counts, and the save, delete, totals and login-storage calls. Every screen that uses them is broken: the main menu, logging an activity, My Activities, plan details, the history list, deleting entries, and the login and upload/download flows. They should behave exactly as before under the new names. The app should also be able to read a `Client-ID` value from its JAD, so transfers to the server can identify the client.

Today the controller still reads the old names. The main menu dispatch reads `mainMenu.group` and `mainMenu.row` to decide what to open, with `(0,0)` leading to the health summary. Logging an activity computes energy from `store.amounts`. Plan details are built from `planValidity`, `planNumDays`, `planStart` and `planTitle`. The history day list appends `itemCounts[i]`. The data manager is called through `saveSavedActivity`, `deleteActivityRecord`, `setTotals`, `deleteMedication`, `loadCredentials` and `saveCredentials`. All of these have been renamed on the other side, so the controller has to follow. There is no behaviour to redesign here.

I keep each call site's logic identical and change only the name it reads. The menu uses `selectedColumn` and `selectedRow`. Calories come from `metricValues[store.index]`, and when the plan's activity list is built, the controller fills `mets` from `metricValues` and writes the array back to `metricValues`. Saved activities go through `writeSavedActivity` with the same arguments. Deleting an activity calls `removeActivity` and then `subtractFromTotals` when `stepIds[idx] >= 0`. Deleting a medication calls `removeMedication`. Login storage goes through `loadClinic` and `saveClinic`.

Some of the new names fit their use poorly. Plan validity is now `flags`, the number of plan days is `mode`, the plan start is `total`, the plan title is `note`, and the per-day item count is `groupIds`. It is unclear why they are named this way. I will not add aliases or rename the controller's own locals to hide this. Mirroring the store directly keeps one source of truth, and any cleanup of those names belongs in the store itself.

The guards have to stay exactly as they are. Plan details and the plan info form both require `flags` to be non-null with length 2 before reading `flags[0]` and `flags[1]` as the validity range. The day array is sized `mode + 1`, with index 0 holding "Plan Details". The loop runs `day < mode` and steps from `total` in 86400-second increments. The debug print still says "fact.planNumDays", which is harmless. Upload and download still fall back to the login form when `loadClinic` returns null, and the login form still takes the user name from `cred[0]`.

Separately, the server transfer needs a client identifier, and the natural place for it is the JAD, next to the existing `MIDlet-Info-URL` accessor. I will add a small public accessor beside that one which returns `midlet.getAppProperty("Client-ID")`. If the JAD lacks the property, this returns null, so whatever builds the request probably needs to handle that case. That caller still needs a look. The test harness starts the app with `--propertiesjad HealthLog.jad`, so that JAD should probably carry the property too.

For tests, the headless harness drives real screens on the event thread. The start test already covers getting through Welcome and the Personal form to the main menu. Beyond that, tests should check several things. Each menu position opens its screen, with column 0, row 0 opening the health summary. Logging an activity reports the total and, when asked, the "added to My Activities" message. Deleting a logged activity updates the day's totals. The history list shows "(n items)" per day. Plan details list the right number of dates plus the header. The login form pre-fills the stored user name, and an upload with no stored login shows that form first.